The screens call no-argument callbacks through the z6.a_2 interface, via its method a(). MultiAction only implements Function0, so those callers cannot take or cast it. The opacity slider's finish form hands MultiAction its arguments with the flag first, and no constructor takes them in that order. Both callers need to work.

Today MultiAction implements Function0 only. Its single constructor takes callback, flag, state, color and mode, and an invoke method switches on mode. The callers probably cast these callbacks to z6.a_2 and call a(), which would fail for MultiAction. The sibling callback classes (EditorAction, DraftStateResetAction, StateAction) are moving to z6.a_2 in the same way, each with a() forwarding to invoke(). I follow that pattern here: implement z6.a_2 and add an a() that returns invoke(). This keeps the mode dispatch in one place and avoids duplicating the switch.

The opacity slider's finish form (kind 3) passes the boolean first. I add an overload taking (flag, callback, state, color, mode) that delegates to the existing constructor, so the field meanings stay in one place. Whether anything still uses MultiAction as a Function0 needs a look, since the Function0 interface is dropped here. SwitchedTask keeps both interfaces, so I may need to do the same. A test should check that a() gives the same result as invoke() for each mode, and that the flag-first constructor sets flag, callback, state, color and mode to the same fields as the main constructor.